On the Drive screen, the All / Folders / Files filter shows the wrong items. Picking Files hides the files, and picking Folders hides the folders, so each chip gives the opposite of what it says. Folders should show only folders, Files only files, and All should show both.

The list is built in two loops. The first adds each file unless the current `filter` equals `filesFilter`. The second adds each folder unless it equals `foldersFilter`. Read literally, that drops the files when Files is chosen and the folders when Folders is chosen, which is backwards. It also depends on whatever those locals hold, rather than on the value the click passes. The click wrapper invokes the callback with `ItemFilter.ALL`, `ItemFilter.FOLDERS` or `ItemFilter.FILES`. So I compare directly against those constants: a file is excluded only under `FOLDERS`, and a folder only under `FILES`. `ALL` keeps both, and there is no local left that could drift. I'd rather not just swap the two locals, since what they hold still needs a look.

Separately, the path builder's list is now called `segments` instead of `nodes`. The link icon's `addPath` call has to follow, as other icon code does.

A test should feed a mixed list through each of the three filters and check the exact contents.